Some article list item layouts are never bound. The full-width image, large image and small image article layouts each have a second layout variant that the data-binding mapper does not recognise, so those items fail to bind or render. Only the no-image article already has its second variant registered. Each variant should bind exactly like its primary layout.

Right now INTERNAL_LAYOUT_ID_LOOKUP maps each news article item layout to an internal id: 71 for full-width image, 72 for large image, 73 for no image, 74 for small image. Several ids already take two layouts. R.layout.e1 shares 73 with news_item_article_no_image, and item_native_ad shares 75 with the banner ad layout. The layouts R.layout.h1, g1 and f1 have no entries yet. A lookup for any of them finds nothing, so no binding class is created and the item fails.

My fix is to register h1 under 71, g1 under 72 and f1 under 74, each right next to its primary layout. That follows the e1 pattern, so each variant reuses the primary's binding case. I prefer this to new ids, since new ids would need their own switch branches and binding classes. It only works if each variant has the same binding variables and view ids as its primary, which I still need to confirm in the layout XML. It is also unclear whether the switch checks the layout tag string per id, which would reject a variant. A test should inflate h1, g1 and f1 through DataBindingUtil and check each returns the same binding type as its primary layout.